Several data binding implementation classes, including the one for the brand after-sale apply screen, refer to types and methods whose names are unclear and do not match the public androidx data binding and lifecycle APIs. Examples are a binding-component type called e_2, a nested ViewDataBinding.j with a method a(...), and androidx.lifecycle.i as the lifecycle owner parameter. These classes should use the standard library names, so they build against the real androidx artifacts and readers can follow them. How they behave, including slot layout, includes and lifecycle forwarding, must not change.

In this class, sIncludes is declared as ViewDataBinding.j and built with new ViewDataBinding.j(6). The include for item_new_brand_child_order is registered through sIncludes.a(0, ...), placing it in slot 1 directly under the root. Both constructors take a bindingComponent typed as androidx.databinding.e_2. The setLifecycleOwner override takes androidx.lifecycle.i, calls super, and forwards the owner to viewShowProduct. None of these names matches what ViewDataBinding exposes publicly. The override and the super constructor call probably only line up by accident with whatever those names resolve to, so I want the class to state its real types.

The mapping is one to one. e_2 becomes DataBindingComponent. ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts, and its a method becomes setIncludes with the same arguments. androidx.lifecycle.i becomes LifecycleOwner. I am renaming types, not changing logic, so the slot count of 6, the include's position at slot 0 and index 1, the cast order of bindings[2] and bindings[4], and the forwarding to viewShowProduct all stay exactly as they are. An alternative would be to keep these names and add aliases or wrapper types. That would keep an unclear layer around and still would not give the overrides the correct signatures. Renaming is also what the sibling binding classes need.

The same rename has to happen in every Impl that uses these names. ActivityMyRedPacketBindingImpl, FragmentShoppingCartBindingImpl and ActivityWithdrawCashBindingImpl need identical substitutions, and there are probably more. Some of them write the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts without importing ViewDataBinding, so each file's imports need checking. Callers that construct these Impls, probably a DataBinderMapper, also need a look so that they pass a DataBindingComponent. The @Override on setLifecycleOwner only compiles if the parameter type exactly matches the base method's, which is a useful check that the rename is correct.

For testing, compiling the module is the first gate. Beyond that, a test should inflate this layout and check three things. The included item_new_brand_child_order binding should end up in viewShowProduct. viewProductBackMoney, viewProductBackProduct and viewProductNoSendBackMoney should resolve from slots 4, 5 and 3. Setting a lifecycle owner on the outer binding should set it on the included binding too.